The host database utilities in DBaseUtils behave badly in several places. One bad record in a loop aborts the whole scan with false. A failed value write is swallowed silently. A CMS list that does not end in a trailing ";" loses its last character. Parsing a string with an unmatched delimiter can throw. Deleting a config record does not reliably remove it, and the option is not passed when building config records. DeleteAllValues leaves stale in-memory entries. The kpcenv rewrite carries on after a failed load or an empty record set. I want these paths to fail cleanly and give correct results.

Several small defects share one theme: code paths that either give up too early or keep going when they should stop. In the loop near the top, any exception returns false for the whole operation. The intent seems to be to skip the offending entry, so I continue instead. WriteValue has an empty catch, which lets callers believe a write succeeded. Rethrowing as a RuntimeException surfaces the failure without changing the method signature.

For the CT_CMSLIST case, the code unconditionally chops the last character. That is only right when the loop left a trailing ";", so I guard it with endsWith(";"). An empty or unterminated list then stays intact. In the delimiter parser, pos1 can be -1 while pos is not, and then substring(pos+1, pos1) throws. Requiring both indices to be found ends the loop cleanly.

In the DELETE branch, nxtRec is the trimmed copy, so removeElement(nxtRec) compares against a string that may not match what newRecs actually holds. Removing recs.elementAt(i) targets the real stored element; this probably assumes newRecs holds the same elements as recs, which I should check where newRecs is built. createConfigRecs needs the option argument, so its signature and any other callers need a look. DeleteAllValues should clear hostDB before commitStuff() so memory matches the store.

The kpcenv rewrite currently proceeds when rcGFS is nonzero and when createKpcenvRecs returns nothing, which could write an empty file. Both cases now return early. Tests should cover: a CMS list with and without a trailing ";"; a string with an odd number of delimiters; deleting a record that has surrounding whitespace; hostDB being empty after DeleteAllValues; and no file being written when the key is unknown.